The dilemma view model should accept only a DilemmaGarvoNia as navigation extras in both initialize and refresh. Missing extras should fail with IllegalStateException and extras of another type should fail a cast at once, so the requirement is explicit rather than implicit.

Today initialize calls checkNotNull(extras) and keeps the result as a local garvoNia that shadows the constructor argument. It then launches DilemmaInitAction and the other jobs side by side in viewModelScope. refresh runs the same null check, throws the value away, and emits scrollToTopEvent. The null case is already covered by IllegalStateException. The expected type, though, is only implied by the declared parameter. Nothing at the check itself states it, so a wrong object handed through the generic screen plumbing would probably fail later and further from its cause.

I put an explicit cast to DilemmaGarvoNia? inside both checkNotNull calls. That way null and a wrong type both fail at the first line, and garvoNia in initialize stays typed the same. I am not adding a safe cast that falls back quietly, because a screen opened with the wrong extras should fail, not load empty. I also update the comment in initialize to cover both failures. A test should check that null extras still throw IllegalStateException and that a valid DilemmaGarvoNia still initializes and refreshes normally.